The runnable that shows the menu tool panel's quick options is hard to read and maintain. Its base class, the panel's visibility flag, the item list, the adapter and the adapter's refresh calls all have short, unclear names such as i, b, a, f_2, d_2, o() and k. Anyone changing the panel has to guess what each one means. I want the task to read clearly, with its current behaviour unchanged, so later panel work is less error-prone.

The show runnable only acts if panel.i is false. It sets the flag to true before doing anything else, so a repeat run does nothing, and the flag is set even when panel.b is null. If the list exists, it calls notifyItemsChanged on it. Then, only if panel.a also exists, it calls o() on that adapter and sets its k field to true. None of these names says what it is. I am renaming them to describe their role: the flag becomes quickOptionsVisible, the list quickOptionsList, the adapter quickOptionsAdapter, and the adapter calls refreshItems() and itemsChanged. The base class becomes ThreadUtils.UiThreadTask, and the list's notify call becomes forceChange().

The control flow stays exactly as it is. I am not merging the two null checks or moving the flag assignment, because the comments describe those orderings on purpose. The same renames have to land together in the panel, the adapter, the list type and its new package, ThreadUtils, and the hide runnable, which mirrors this one. The init runnables' references move to EventCalls, and other call sites probably need a look too. A test should pin three things: show is idempotent, the flag flips without a list, and the adapter refreshes only when both the list and the adapter exist.